On a user's page, scrolling to the bottom of the comment list loads no more comments. The spinner stops and the page counter moves on, but the next page never arrives. Offline, the load-more footer stays in its loading state. Scrolling down should fetch the next page of that user's comments, and offline it should stop the footer instead of leaving it spinning.

Right now loadMore in UserFragmentV2 posts a delayed runnable on a Handler that only checks networkChecker.isNetworkConnected. Offline, it stops the refresh spinner and shows a toast. Online, it increments page. Nothing in it requests data, so the infinite-scroll footer waits on a load that never starts. The comment itself says the next comment load decides which page is used, but nothing is triggered here. The fix is for the online branch to call healthPresenter.loadComments with totalPage, the bumped page, the adapter and the userId array, matching how comments are presumably loaded elsewhere. I guard on healthPresenter being null because it may not be set up yet when the callback fires.

In the offline branch I call adapter.pauseMore(), so the footer leaves its loading state and the user can retry. The page increment stays online-only, so a failed offline attempt does not skip a page. I should check whether loadComments already stops loading when page passes totalPage. A test should verify two things. Online, each loadMore requests page+1 exactly once. Offline, pauseMore is called and page is unchanged.